The product mapper classes in app.mapping3 have been renamed, but the DI factory that builds the domain-to-network mapper still refers to the old class. The wiring needs to build the renamed mapper so the module compiles and product mapping keeps working.

Today DefaultProductRepositoryFactory.invoke checks that the scope and parameters are non-null and returns a new DomainToNetworkProductMapper as an ObjectMapper. That class has been renamed to NetworkProductMapper2, so the import and constructor call no longer resolve. The straightforward fix is to point both at the renamed class. I don't want to keep a shim class under the old name just for this factory, because ProductMapperModule is moving to the new names anyway. The factory still takes the same scope and parameters and returns the same ObjectMapper type.

The tricky part sits in ProductMapperModule. The mapper names there come from class.getName(), so the registered names become the new fully qualified names. Any lookup that still uses the old string stops matching, and those callers still need a look. The expression labels in checkNotNullExpressionValue keep the old names, which is misleading but harmless. A test should resolve the domain-to-network mapper through the module, both directly and by its new name, and assert it is a NetworkProductMapper2.